The flat accessors in FigLay and their callers are full of explicit (Flat), (FigLay) and (Fig) casts on elements pulled from lists that are already typed. The casts add noise and hide the real element types. They also make later type changes harder, because a wrong cast only fails at runtime instead of at compile time. The code should read each element at its declared type, with no redundant casts left. Every method must behave exactly as before: the same flats touched, the same figs collected, and the same cloning result.

Nearly every method in FigLay that touches a layer's flats follows one pattern. It indexes into `flats` or `getFlats()` and casts the result to `Flat` before using it. This covers addFig, deleteFlat, the name, visibility and existence getters and setters, clearCurrentFlat, clearAllFlats, all the getAllVisibled*/getAll* collectors, the getSave*Files methods, the visitor loop, getCurrentFlat and clone. getAllVisibledHisDataLinkages even casts twice, once on retrieval and again on a variable that is already a `Flat`. These casts do no work if the list's element type is `Flat`. The method building the save copy already builds an `ArrayList<Flat>`, which suggests the flats collection is meant to be typed that way. I still need to confirm that the `flats` field and `getFlats()` are declared generically before I drop the casts, because otherwise nothing compiles.

The fix is to drop the casts and let the generic element type carry through. I could suppress warnings or leave the casts in as harmless, but that keeps the reader guessing about what the list holds. It also turns a future mismatch into a ClassCastException instead of a compile error. Removing them is purely a source cleanup. The same index is read, and the same method is called on the same object.

One spot needs care: clone. `Flat.clone()` most likely returns `Object`, so only the inner cast on the list element goes away. The outer `(Flat)` on the clone result has to stay, or adding it to the typed list will not compile. The cast of `super.clone()` to `FigLay` also stays for the same reason. I am leaving the raw `ArrayList figs = flat.getFigs()` locals and the raw lists in the two helper methods near the end alone. Tightening those is a separate change and would spread further than this cleanup.

Edge cases stay exactly as they are. deleteFlat still only marks a flat as not existing, so indices stay stable. The collectors still skip flats that are not existing or not visible. getAllVisibledFigElements and getAllFigElements keep their `flat == null` checks. getCurrentFlat still clamps `currentFlatNumber` to `size() - 1` before reading. An out-of-range index into any accessor still throws from the list as it did before.

The same redundant-cast pattern sits in the callers: SaveOpenMethod, SaveDBlinkage, Manager and SelectManager all cast results of `getFigLays()` and `getFlats()`. These should be cleaned in the same pass so the codebase is consistent. Each removal there depends on the relevant getter being typed, and `getAllFigs()` here already returns `ArrayList<Fig>`. In SaveDBlinkage there are also `(short)` casts on `getTableID()` and `getFieldID()`. Those are primitive casts, not reference casts, so I have to check what the getters return before touching them. If they return anything wider than `short`, the cast cannot simply go.

A test should mostly prove that nothing changed. Build a FigLay with several flats, some deleted and some hidden, and add figs to specific flats by index. Then check that getAllFigs, getAllVisibledFigs and the record-store and linkage collectors return the same contents as before. Check that deleteFlat leaves indices intact. Finally, check that clone yields distinct `Flat` instances holding equivalent contents.